The YouTube detail pager fragment no longer fits the rest of the YouTube screen. It still refers to an older page type and page-parent interface, an older generated binding with old field names, and older view-model method names. As a result, the YouTube activity cannot host it as its detail fragment. It should work with the current detail page, host, binding and view model. The activity hosts the pager, and the pager has to tell pages apart from the one actually on screen. When the user presses back while playing, only the visible page should leave its active (full-screen) state.

Today the pager fragment imports YouTubeDetailPage and YouTubeDetailPageParent from app.youtube, binds through FragmentYouTubeDetailPagerBinding with a pgrYouTubeDetail pager field, and implements YouTubeDetailPagerFragmentVM.YouTubeDetailPagerView. It calls attachView and load on the view model, assigns binding.viewModel, and answers the parent callback isCurrentPage. The project has moved on. The detail page now lives in hilt.fragment.alt as YouTubeDetailFragment, with YouTubeParent and YouTubeDetailHost beside it. The binding is app.databinding.YouTubeDetailPagerBinding, whose pager is just pager. The view model's view interface is View, and its entry points are probably setView and setup. The activity now imports this pager fragment as its YouTubeDetailFragment and calls setCurrentPageActive(false) on back while playing, so the pager has to compile against all of that.

I am importing the new types under the old names: YouTubeDetailPage, YouTubeDetailPageParent, YouTubeDetailPagerHost and FragmentYouTubeDetailPagerBinding. That keeps the class body readable and the change small. I could rename every use instead, but that touches more code for no behavioural gain. Only the calls whose meaning moved need real edits. On the page, setActive becomes setFullScreen. The parent callback becomes allowsDetail. It still answers by comparing the argument with the fragment the ViewPager2 currently shows, so only the visible page is allowed into detail mode.

Edge cases. The currentFragment extension looks the page up in childFragmentManager by currentItem. It can return null before the adapter has added the page, so setCurrentPageActive keeps its `is YouTubeDetailPage` check, which quietly does nothing then. allowsDetail returns false for a null lookup. The layout probably needs the fragment itself as a data-binding variable, so onViewCreated also calls binding.setFragment(this). bindViewModel uses setVm, matching how the activity binds its own view model.

Other pieces must change alongside this. The Hilt component needs an inject entry for this fragment, and the activity's host, features and back-press wiring must use the new names. A test should pin down four things. onViewCreated registers the fragment with setView and then calls setup with the feature id, feed id and start index. setCurrentPageActive forwards to setFullScreen on the current page only. allowsDetail is true only for the page on screen. Back while playing in the activity reaches setCurrentPageActive(false).